The boss tests keep their own copy of the frame-paced fighting loop and of a wait-for-condition helper. The soldier fights in the battle tests use a separate routine with the same movement rules. The two copies already drift apart, and a movement fix made in one is easy to miss in the other. Both also mix frame budgets with wall-clock deadlines in different ways. I want the boss tests to fight and wait through the shared battle helpers, paced by frames and with one common safety net, so the movement logic lives in one place. The boss fights must still keep the hero's HP full so that they cost only time.

Right now `beat` in the boss test is a full hand-written fight loop. It refills the hero's HP under `paintLock` and pages a story dialog with key 53 when `playerControlEnabled` is false. It closes in on the boss off its row and steps onto the row only to strike, with the special handling for feet near the walk-area edges that stopped the sway at the bottom. It attacks with 5 while `inReach` holds. Each pass advances its counter by 2 and fails after `FIGHT_FRAMES` or `FIGHT_MILLIS`. `framesUntil` follows the same pattern for plain waits. Both draw frames while the game's own thread draws too, so the test does not have sole control of the frames.

The battle test's `fight` already carries the same offRow logic behind a flag, plus a `tick` hook and an `own` mode that draws frames under the paint lock. That gives two copies of the off-row stepping rules. I am reworking `BattleTest.fight` into a single frame-budgeted routine. It takes `maxFrames`, holds `paintLock` for the whole fight, runs `tick` from the start and on each frame, and keeps a 120 s wall-clock net only in case frames crawl. Once that exists, the boss copy is pure duplication.

So `beat` becomes a one-line call. It passes `FIGHT_FRAMES`, `offRow` true, and a tick that sets the hero's HP to `getMaxHp()`. `FIGHT_MILLIS` goes away, because the shared routine owns the wall-clock net. `framesUntil` also goes, and `paid` and the second-form wait call `BattleTest.until` with the same frame limits as before, 200 and 600. `until` has to exist in the battle test with matching semantics: a description, a frame cap and a condition, failing with a message naming what it waited for. I need to check that it is added there alongside `fight`. I could instead keep a thin local wait helper. That would leave a second copy of the budget-and-net logic, which is the kind of drift I am removing.

The HP refill deserves a look. In the old loop it happened once per two-frame step. Now `tick` runs under the paint lock from the very first frame, so the hero never carries damage into a frame. That matters in the second form, where a boss blow is 480. The dialog paging has to survive in the shared routine, because the warlord's rise into its second form brings a dialog that the fight pages. The boss fight budget of 4000 roughly keeps its meaning if the shared loop counts drawn frames. The old loop also counted two per step of two frames, but I should confirm the new counter counts frames and not iterations.

Other callers of the old `fight` overloads, the soldier fights, need updating to the new signature with a frame budget. They probably use the new soldier-sized constant, and their tick stays a no-op. Nothing in the boss test should still reference `FIGHT_MILLIS` or the removed helper. The `BooleanSupplier`/`IntSupplier` imports stay in use through `beat`'s parameters.

For verification, the boss tests should still beat each boss within `FIGHT_FRAMES`. The merit should be paid within 200 frames, with gold above zero. The warlord should rise in `stillMode` within 600 frames with `maxHealth` 50000, and be beaten again after its health is set to 1. The soldier fights in the battle test should still pass on the shared routine. A run on a loaded machine should only get slower, and should fail only on the frame caps or the 120 s net.